The download-cart screens start DownloadService by putting a bare 145 into the intent's "type" extra. Nobody reading it can tell which request that is. The code also silently depends on the service still using that number. The request should be expressed in a readable, shared way, and behaviour must not change.

DownloadCartBasicFragment builds an intent for DownloadService.DOWNLOAD_SERVICE and sets its package to mCtx.getPackageName(). It puts the literal 145 under "type" and the converted music DTO array under "music_dto", then calls startService. DownloadCartDangokFragment does the same with 145. The number carries no meaning at the call site, and if the service's handling of 145 is renumbered these callers drift out of sync without any error. I'll reference a named constant, DownloadConstants.Types.ADD_MULTI, which presumably denotes adding several tracks. It lives in a shared download constants class rather than a private field in each fragment, so the service and every caller can point at one definition.

The constant has to hold exactly 145. It should also be an int, so putExtra keeps the same overload and the service reads the same value. I still need to check that the service's switch uses it. Both fragments need the import and the swap. A test should assert that the intent fired from each fragment carries "type" equal to 145 and still includes "music_dto".